The Facebook sign-in code and its tests are written against a package called fbcore, whose names are hard to read. The launcher calls LoginManager methods named i(), m(), l() and q(), and the tests use AccessToken.setCurrent and getCurrent and expect a LoginActivity. The app should use the standard com.facebook SDK classes and method names so the code reads like ordinary Facebook login code. The login tests should keep checking the same behaviour against those standard names. While the imports are being touched, the out-of-place libGDX imports at the top of the test files should be put in order.

The login test currently imports AccessToken and LoginActivity from fbcore. It resets the current token with AccessToken.setCurrent(null) after each test. Its login helper taps "facebook" and checks that the button hides. It then sets the current token, checks that the started activity's class name is LoginActivity, and feeds back a result code plus extras. The other tests read the token back through AccessToken.getCurrent(). The launcher follows the same pattern: it pulls AccessToken, CallbackManager, GraphRequest, an AuthorizationException and a LoginCallback from fbcore, and drives LoginManager through single-letter methods whose meaning is unclear at the call site.

The need is to move the launcher and these tests onto the standard com.facebook API. In the launcher, LoginManager.i() becomes getInstance(), m() becomes logOut(), l(...) becomes logInWithReadPermissions(...) and q(...) becomes registerCallback(...). The callback types become FacebookCallback and GraphRequest.GraphJSONObjectCallback, and the exception becomes FacebookAuthorizationException. For the test file, that means importing com.facebook.AccessToken and com.facebook.FacebookActivity. Every setCurrent call becomes setCurrentAccessToken and every getCurrent call becomes getCurrentAccessToken. The expected started activity becomes FacebookActivity.

I am keeping the tests' structure and assertions exactly as they are and changing only names. The point is that the behaviour must not move while the API underneath is renamed. Rewriting the helper or the scenarios at the same time would make it impossible to tell a rename slip from a behaviour change. The static import of com.facebook.login.LoginManager.* stays, since the result and extra constants the tests use probably come through it. Whether every one of them (EXTRA_TOKEN, EXTRA_PROFILE, EXTRA_ERROR, ERROR_AUTHORIZATION) resolves there still needs a look. The same goes for the three-argument AccessToken constructor the auto-login test calls: the tests still build tokens that way, and I should confirm the class on the test classpath accepts it.

The import cleanup is mechanical but spans several test files. The libGDX imports, such as Label, Stage, Actor, Group, Vector2 and Gdx, currently sit above the static imports. They move down into the regular import block after the app.* imports. In the launcher, the app.level and app.screen imports move below the androidx ones. None of this affects behaviour.

The tests should keep pinning what they already pin. A sign-in launches FacebookActivity and hides the button while it runs. A successful result with a profile sets the name to "Ana " and leaves a current token. A cancel with a "network" error keeps the live token, while a cancel with ERROR_AUTHORIZATION clears it. An OK result after that leaves no token, no socialId and no name. At launch, an earlier Facebook sign-in signs in again only when the stored token has not expired: a token with expiry 0 leaves the button visible and socialId null, and one with Long.MAX_VALUE sets autoLogin. The @After reset through setCurrentAccessToken(null) has to stay, or token state leaks between tests.